The community page still calls its tab row and publish dialog with old parameter names. Those shared components now use different names: onClick for item clicks, and onDynamic and onArticle for the two publish options. The page needs to match them so it compiles, with behaviour unchanged.

CommunityPage passes a lambda through `onItemClicked`. It maps the clicked index to a ReportLogIntent. It also opens PublishDialog with `onActiveClicked` and `onNoteClicked`. The first navigates to publishArticle with PublishAction.Dynamic, and the second with PublishAction.Article. Both then dispatch ChangePublishDialogStatus. The shared composables have been renamed across the project. FirstTabBar now takes `onClick`, HorizontalButton takes `textColor`, and so on. This call site therefore no longer lines up with the current signatures.

The fix is to rename the named arguments and nothing else. I am not adapting the call to positional arguments or adding wrapper shims, because named arguments keep the two publish callbacks from being silently swapped. The new names make the mapping plain: `onDynamic` goes with PublishAction.Dynamic and `onArticle` goes with PublishAction.Article. I have to keep that pairing correct. The lambda bodies, the navigation and the dialog-dismiss dispatch stay exactly as they are. A quick check should confirm that each dialog option still routes to the right PublishAction and closes the dialog. It should also confirm that tab clicks still report the same index.